When the app goes to the background while a movie or series episode is open, the player is stopped, which is fine. When the user comes back, the video stays idle and never loads again, so the screen just sits there. Separately, leaving the player screen seems to leave the old player alive, and since every visit builds a fresh one, those pile up. The player should start loading again when the app returns, and a player should be fully let go once its screen is closed. Both movie and series playback need this.

Right now both MoviePlayFragment and SeriesPlayFragment override only onStop, and it calls exoPlayer.stop(). That puts the player into the idle state. Nothing brings it back when the fragment starts again, so after a pause and restart the player stays idle with no media loading. Also nothing ever calls release(), and each new view creates its own exoPlayer, so the playback thread of an old player is probably never shut down after the user navigates back.

The fix in each fragment is an onStart that calls exoPlayer.prepare(), plus an onDestroyView that calls release(). On the first start the player has already been prepared during setup, and calling prepare() again on a player that is not idle has no effect, so the same code covers first launch and return. I tie release to onDestroyView and not to onDestroy because the player belongs to the view. A fragment kept on the back stack loses its view but not its instance, and its next view gets a new player. Moving the setup into onStart is another option, but it would mean rebuilding media items on every return, and it is a bigger change than needed.

For the test, playback has to stay in a loading state that I can observe. The movie and episode URLs in PlayerJobsTest therefore need a configurable host. I point them at a loopback ServerSocket that accepts connections and never answers, so a prepared player stays in STATE_BUFFERING and does not fall into an error. The test also needs the activity's lifecycle controller, so AppTest's launch keeps the last controller in a launched property. Then, for both players, the test checks three things. After pause and stop the player is STATE_IDLE. After restart and resume it is STATE_BUFFERING again. After going back, the player's playbackLooper thread ends within a bounded join.

While in these fragments, I also notice the fullscreen branch edits the PlayerView's layout params but never assigns them back. I assign them back so the change actually takes effect.